The page layout code stores two values per sheet under the names originX and originY and documents them as the sheet's x and y origin. They are really the sheet's width and height. The direct-print processor reads them through getOrigin and uses them as label width and running totals, and the single-label override sets the "y origin" from a label length. The misleading names make the code hard to follow and easy to misuse. I want the fields, constructor parameters, accessor and comments to say plainly that these are page dimensions, with no change in behavior.

PageLayout takes two doubles in its constructor, stores them as originX and originY, and copies them onto every PageLabels it builds. When a page holds exactly one label whose LabelContent has an override label length, originY is replaced with that length divided by 10000.0, so 254000 becomes 25.4. A length is not a coordinate. In Type1DirectPrintProcessor, the pair returned by PageLabels.getOrigin goes into xTotal, yTotal and sheet.labelWidth, which also treats it as a size. The values were always dimensions. Only the names and comments say "origin".

I will rename the fields to pageWidth and pageHeight in both PageLayout and PageLabels, update the constructor parameters and javadoc, and rename getOrigin to getPageSize. The return shape stays the same, an untyped Pair of boxed doubles. I am renaming rather than just adding clarifying comments because the wrong names would keep misleading callers, and a rename makes every caller show up at compile time. I am keeping the Pair return instead of adding a typed size class, so the caller in the print processor only needs its method name changed. The override-length branch keeps its list.size() == 1 condition, its null checks and its divisor. Only its wording changes from origin to height.

The fields are public, so any other code that reads originX or originY, or calls getOrigin, will stop compiling. I still need to search the project for those uses and update them. A test should check that a constructed layout's pages report the given width and height through getPageSize. It should also check that a single-label page with an override length of 254000 reports a height of 25.4 while keeping the given width.